Three calls that the page makes through the JavaScript bridge do not work as the page expects. Showing the mall "new" badge does nothing: the sixth menu icon stays plain. The hardware-acceleration toggle cannot be reached from the page. System properties such as the device model are not returned from a bridge built for the launcher activity. All three should work from the page, and tests should cover them.

In the message handler, the hide-mall message sets the sixth menu item back to menu_item_6. The show-mall message has no case, so showMallIcon's message is probably dropped and menu_item_6_new never appears. I'll add a case that looks up the same item from ConfigurationManager's menu URL list at index 5 and sets menu_item_6_new, mirroring the hide path. I still need to confirm that the show-mall constant is defined and sent. hardwareAccel carries only @SuppressLint("NewApi"). Without @JavascriptInterface the WebView hides it from page script on newer API levels, so calls from the page fail quietly. Adding the annotation is the real fix. Moving the logic elsewhere would not help.

The Launcher constructor of MojoGapHandler only assigns mActivity. Setup done in the no-argument constructor is probably skipped, which would explain why getSystemProperty on that instance does not answer "mojo_model". Chaining this() keeps one setup path instead of copying it. In BridgeTest I'll pin down that showMallIcon after hideMallIcon shows menu_item_6_new once the main looper idles. I'll check that getSystemProperty("mojo_model", "x") on the launcher's gap returns Build.MODEL and not the fallback. I'll also check by reflection that hardwareAccel(String) has @JavascriptInterface, since Robolectric would not otherwise catch a missing annotation.